The edge-to-edge setup in RechargeFAQActivity, and in several other activities, gates on a bare SDK number (35) with a trailing "Android 15+" comment. The intent should read clearly from the code itself. The gates should name the release they target, and they must behave exactly as they do now.

In onCreate, RechargeFAQActivity checks Build.VERSION.SDK_INT >= 35 twice. The first check comes before setContentView and calls EdgeToEdge.enable. The second comes after it and installs the inset listener on mainEdge, which pads left, top and right from the systemBars insets and leaves the bottom at 0. The number 35 only means something because of the comment on the first check, and the second check has no comment at all. I am replacing both with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the threshold and the >= comparison stay the same. The constant makes the comment unnecessary. This needs a compileSdk that defines that constant, which probably holds since the code already targets 35, but it is worth confirming.

The same pattern appears in the fail-transaction screens, RechargeDetailActivity, the PayPal activities and CCAvenueActivity. I am converting all of them together so the code stays consistent. In CCAvenueActivity I also replace the 26 on the safe-browsing check with VERSION_CODES.O. There is no behaviour change, so the useful checks are that edge-to-edge and the padding still start exactly at API 35 and nothing changes below it.